When a video record arrives with no cover path, the app still builds a cover URL from just the image-size suffix ("@640w_360h_80Q"). Image loaders then try to fetch a meaningless address instead of falling back to a placeholder. This happens both for regular online videos and for videos attached to friend records. Videos without a cover should end up with an empty cover URL.

In OnlineVideoMgr, both places that convert a server record into a video info object set `info.coverUrl` by calling `toFullUrl` on the cover path and appending "@640w_360h_80Q". The existing comment on the first site says this already: when `toFullUrl` returns "", the suffix is still appended and the cover becomes the suffix alone. One site reads from `videoInfo`, the other from `friendInfo.videoRecord`. I need to fix both, or the friend feed will keep producing bogus covers.

My plan is to check `TextUtils.isEmpty` on the raw cover path before building the URL. If the path is empty, I assign "". Otherwise I keep the current `toFullUrl(...) + suffix` form. I could have checked the result of `toFullUrl` instead, but I don't know its exact behaviour for whitespace or relative paths, and testing the input is clearer. One case this misses is a non-empty path for which `toFullUrl` still returns "": that would still give a suffix-only URL, and `toFullUrl` probably deserves a look. I'll also update the comment so it matches the new behaviour. Tests should cover three cases for each mapping path: a null cover path yields "", an empty cover path yields "", and a real path yields the full URL ending in "@640w_360h_80Q".